In the video controls for the face-joke result screen, the LiveData observers name their callback argument "integer". This hides what the value means: in one observer it is a play state, in the other a progress value. The parameters should be named after what they carry, so readers don't have to work out the meaning from context.

Two observers in JokeVideoControls use a parameter called integer. One is on stateModel.getPlayState() and passes integer.intValue() == 1 to updatePlayingUi. The other is on getProgress() and passes integer to updateTime with true. The type is already in the signature, so the name adds nothing, and a reader can't tell a state flag from a time position without reading the call.

I am renaming them to playState and progress, matching the getters they observe. This keeps the names in step with the view model without adding a helper or constant. The related cleanup elsewhere does the same, for example aBoolean becomes coverShown. Behaviour stays exactly the same: the check against 1, the existing comment, and the updateTime arguments are untouched. Each rename is local to its anonymous Observer, so nothing else needs changing. A test isn't really needed beyond confirming the file compiles and the observers still drive the UI the same way.